The repositories reach their Retrofit service through Java-style getter calls, getDataService() and getDependencies(). These read awkwardly in Kotlin and clash with the idiomatic property style used elsewhere. Callers should use plain Kotlin properties instead, keeping every request's behaviour unchanged.

This repository extends GlobalContentServiceHttpRepository and fetches bonus metadata through getDataService().getBonusesMetaData(...). It passes null for all bonuses and "ONBOARDING" for onboarding bonuses, then awaits the result. The base repositories are moving to Kotlin properties, so subclasses read dataService, and override dependencies as a val rather than a getDependencies() function. Once that lands, the getter calls no longer match the base API. PlayerRepository and the other BonusesRepository show the same switch, and PlayerRepository also turns its private constructor property into a plain parameter with an override val.

I could keep getter shims in the base classes, but then two access styles would live side by side. A single convention is cleaner. Here only the two call sites change. The arguments and the await stay the same, and so do the return types and the constructor. A test should confirm that both methods still send null and "ONBOARDING" and return the awaited list. I still need to check that the base class exposes dataService as a property and that no other callers use the removed getters.